The loading banner in the animal list content goes through an animated-visibility helper that lives in a Room suspending utility class. Its content comes from a screen-specific composable singleton. The banner should be driven by a dedicated visibility animator and shared visibility content, so the list's UI code no longer depends on database helpers.

Right now AnimalListContent2 shows the loading banner by calling RoomSuspendingKt.animatedVisibility with the isLoading value. It passes scaleOutDefault plus fadeIn for entry and slideOut plus fadeOut for exit, and takes its content from ComposableSingletons$AnimalListScreenContent_androidKt.bannerContent. Animation has no business in a Room suspending class, and tying the banner to a per-screen singleton makes it hard to reuse. I'm switching the call to VisibilityAnimator.show with VisibilityContent.CONTENT. The isLoading cast, both transition specs, the null slots, the composer and the 1600518 flags all stay exactly the same, so behaviour should not change.

VisibilityAnimator and VisibilityContent need to exist elsewhere with a matching parameter order. Nothing else in this file changes, and I should check whether other callers of the old helper remain. A test should show the banner appearing while isLoading is true and disappearing once it goes false, with the same content rendered as before.